The lazy-list keys for participant entries (kinds 23 and 24) are built from the participant's `id`. That is not the identifier these rows should be keyed on, so items can be matched up wrongly when the list changes. Keys should come from the participant's `uid`, still kept apart by the "c-" and "x-" prefixes. The seek callbacks must also keep compiling against the audio player controller's playback-state field under its current name.

Today kinds 23 and 24 return "c-" or "x-" plus `participantInfo.id`. The comment says the prefixes keep the two kinds apart for the same participant. The weak point is the suffix. If `id` is not the stable, unique value for a participant, two rows can share a key or a row's key can shift, and the list then reuses the wrong item state. Switching the suffix to `participantInfo.uid` fixes that and leaves the prefix scheme alone, so kinds 23 and 24 still produce different keys for one participant. I still need to check that `uid` is always set and unique within a list, because a missing value would give every such row the same key. A test should check that two participants with distinct uids get distinct keys, and that one participant gets different keys under 23 and 24.

Kinds 26 and 27 read `AudioPlayerController.playbackState` into a local that is never used afterwards, then call `seekTo(position)` and return Unit. The controller's flow is probably being renamed to `isPlayingFlow` elsewhere, so both reads have to point at the new name. Seek behaviour stays the same. Any other callers of the old name probably need the same update.